The hand-written navigation direction classes in the settings account screen, and in the other screens, no longer build against the current NavDirections interface. It expects action id and arguments as Kotlin properties, not overridden getter functions. The classes should compile again, and navigation should keep working as before: each action uses the same id and passes the same "authorization" argument.

Today every direction class in SettingAccountFragmentDirections, such as ActionNameEdit, ActionDateOfBirthEdit, ActionGenderEdit and ActionAddressEdit, overrides getActionId() and getArguments() as functions. The NavDirections type they implement now probably declares actionId and arguments as Kotlin vals, likely after a navigation library update. Kotlin will not let a function override a property, so these overrides fail to compile. The fix is to override the properties. Java callers still reach them through getActionId() and getArguments(), so callers need nothing new. Several other Directions files have the same pattern and need the same conversion. A few of them also lack the R import, which is worth checking file by file.

I am using custom getters rather than initialized vals on purpose. An initializer would build one Bundle when the object is created and hand the same mutable instance to every caller. The current code builds a fresh Bundle on each call, and a getter keeps that. Because the properties have no backing field and are not constructor parameters, the data class equality and hashCode still depend only on authorization. A test should check that actionId matches each R.id action, that arguments holds "authorization" with the given string, and that two reads return separate Bundle instances.